The order-confirmation route cannot show its closeable scaffold screen. It calls that screen by a different name than AppScreens exposes, and it passes its close action as a plain Kotlin Function0 rather than the callback type CloseableScreen takes. Make that route able to render the screen and close it.

AppScreens has CloseableScreen, which takes a cn.a_2 close action, a ScaffoldViewModel, a u1.k_2 composer and the changed flags, then casts the composer to u1.o_2. The order-confirmation route calls the screen by another name and hands over untyped Objects. Its close action is probably a plain kotlin Function0, so it does not fit CloseableScreen's signature. I would rather not rename or widen CloseableScreen, since other call sites likely depend on its current types. Instead I add a thin entry point under the name the route uses, which forwards to CloseableScreen.

The one edge case is the close action. If it is already a cn.a_2, I pass it through unchanged. Otherwise I wrap it in an anonymous cn.a_2 whose invoke calls Function0.invoke, so calling it has the same effect. Anything that is neither will fail the cast, but only when close is invoked, not when the screen is built. The composer is cast to u1.k_2, and the changed flags pass through as they are.

A test should check two things. When the route passes a Function0, the wrapped action runs it on close. When it passes a cn.a_2, that same instance reaches CloseableScreen.